In MainMenuScreen, the RequestThread launches pass `null` with explicit `(String)` casts. The casts add noise and make those request sites harder to read. The wanted outcome is plainer call sites that start the same requests with the same arguments.

In the menu command switch, cases 12, 18 and 19, plus the case that pushes `sequenceData[0]` onto `screenStack`, each start a RequestThread with the command id, two null strings and an int. The int is `param`, 0, or `GameMidlet.savedMoney`. Every null carries a `(String)` cast. A cast like that is only needed when overload resolution would otherwise be ambiguous. I mean to drop the casts, so before I do I need to check that RequestThread has no other four-argument constructor whose middle parameters are reference types. If it has one, a bare `null` could fail to compile or bind to a different constructor.

This is a readability cleanup that goes with the others in the project: removing the `(String)null` passed to `drawOptionList`, the needless connection casts in HttpHelper, and the char-literal noise in GameScreen3. Runtime behaviour must not change. There is nothing new to test beyond a clean compile. A smoke test of these menu commands would be enough to confirm the requests still go out with the same values.